When a timer expires while the screen is off, the timer screen opens in the ordinary expired mode instead of the screen-off expiry mode. Also, once an expiry falls back to vibrating because the alarm sound could not play, later expiries never sound. Both should behave correctly.

The receiver sets the timer's mode on expiry. If a call is in progress it picks EXPIRE_WHILE_IN_CALL. Otherwise it always writes EXPIRE. As I read it, launchActivity has already set EXPIRE_ON_SCREEN_OFF for the screen-off case, so that unconditional write overwrites it and the timer screen shows the wrong state. I could reorder the calls so launchActivity runs after this point, but it is simpler to guard the else branch so it leaves EXPIRE_ON_SCREEN_OFF alone. The in-call case still wins, as it does now. A test should pin down that a screen-off expiry keeps EXPIRE_ON_SCREEN_OFF and that a normal expiry still ends in EXPIRE.

In the vibrate fallback the receiver vibrates but keeps the unprepared mMediaPlayer. The player is probably reused or checked on the next expiry, which is why that expiry stays silent. I will release it with AlarmUtil.killPlayer and assign the result back to mMediaPlayer, so the next expiry starts with a fresh player. Both branches still open the timer screen. A test should check that an expiry after a vibrate-only expiry sounds the alarm.